With bar pressure units and cubic-feet volumes, opening a tank on the planner's tanks page shows the wrong size. An 80 CF tank at 232 bar shows the service pressure as psi and the volume as 79 after truncation. Saving then changes the tank. Editing and saving a tank without changes should keep its size and label.

In PlannerTanksView, when a tank is loaded into the edit view, servicePressurePicker always gets the service pressure times 14.503773773. That happens even when AppState.isBarUnits() is true, while the working pressure just below is converted only for psi. Every converted value is then truncated with toInt(). So 232 bar shows as a psi number, and capacityLiters times 0.0353146667 for an 80 CF tank lands just under 80 and drops to 79. On save, those picker values are probably read back in bar units. That would write a wrong service pressure and a smaller capacity.

I'll make the service pressure follow the same unit rule as the working pressure. I'll also round the three picker values instead of truncating them, so conversion round-trips land on the intended integer. The comments need updating to match, for example 200 bar showing as 2901 psi. The test should set bar units and cubic feet, and seed a tank of 80×28.3168466 L at 232 bar. It should check that the pickers read 232 and 80, press Done, and assert that servicePressure stays 232.0 and the row still reads "80 CF".